Rendering labels from an XLS/XLSX template is unreliable. The template workbook is opened in a read-only mode, yet the renderer adds a "labels" sheet and saves the result to a different output path. Rendering should produce the output file and leave the template file untouched.

Right now `open` loads the template with `WorkbookFactory.create(new File(templateFile), null, true)`, which gives a workbook backed by the template file in read-only mode. The renderer then modifies that workbook: it adds a "labels" sheet and works on columns 0 through 255. It probably writes the result to `outPath` later. A file-backed, read-only package in POI likely refuses to be written, or at least keeps a handle on the template for as long as the workbook lives. So saving the output is the fragile step.

The obvious fix the code suggests is to flip the flag to `false`. I avoid that because a writable file-backed package could push changes back into the template when it closes. Instead I read the template through a `FileInputStream` in a try-with-resources block and call `WorkbookFactory.create(in)`. That loads the workbook fully into memory, detaches it from the template, and closes the stream right away. The cost is memory for large templates, which seems acceptable here. The rest of `open` does not need to change.

A test should render from a template, check that the output has the "labels" sheet, and confirm the template file is byte-for-byte unchanged. Rendering twice in a row should also work.